The account tests check that Google log-in from the log-in screen hands over to Google's auth activity, but nothing checks the Facebook button. We need coverage that tapping Facebook log-in on the log-in screen launches the Facebook SDK's own activity, so a broken hand-off gets caught.

AccountTest already reaches the log-in screen through the landing() helper. An existing test presses the Google option and asserts that the started intent's action begins with "com.google.android.gms.auth.". Facebook has no matching check. I'll follow the same flow. First I get the login activity from landing() and click b_have_account. I wait with AppDriver.settle, then clear any activities already recorded with MoreSteps.drainStarted. That way the next started activity can only come from the Facebook click.

Next I click login_facebook_button, settle again, and read getNextStartedActivity from the Robolectric shadow. The test asserts the intent is not null, with the message "nothing started", so a silent no-op fails clearly. It then asserts the component class name is exactly com.facebook.FacebookActivity, because the Facebook SDK targets an explicit component and not an action. This test needs no production code change.